Every network request names its server address directly in the code, the licences screen included. That makes it hard to point the app at a different server, for example for testing, without editing each call. Server addresses should be chosen in one place, and the requests should otherwise behave as they do today.

Right now `LicencesActivity` builds an `AsyncHttpClient` with a timeout of `120 * 1000` and calls `get` with a literal URL string for the licence endpoint. The same pattern repeats across the app, and the call sites use several hosts. Changing the target server therefore means finding and editing every string. I want one helper that takes the full URL and returns the one to use. Then each call site only wraps its existing string, and the retargeting rule lives in a single place. The alternative is to split the URLs into a shared base-URL constant plus a path. That would touch far more code and fits badly with hosts that differ per endpoint.

In this file the change is only the wrap and an import of the helper. The request handler, its `onStart` logic and the timeout stay as they are. The Retrofit base URL and the other `AsyncHttpClient` calls need the same treatment. A test should pin down three things. With no override, the helper returns the input string unchanged. With an override, only the scheme and host change. The path and any query string pass through byte for byte, including already-encoded parameters.